The sex offender details screen has no way to show an offender's sex, race, eye colour or height. The offender record carries fields like hair colour and coordinates, but it has nowhere to hold these four. Users want them shown so they can recognise a person. The values must also survive being handed between screens and being copied.

Today SexOffenderItem holds public String fields such as hairColor, latitude and longitude. Each field is threaded through three places. The Parcel constructor reads it with readString, writeToParcel writes it with writeString, and the copy method assigns it onto the new item. Sex, race, eyes and height have no field, so whatever parses the feed has nowhere to put them. The details activity probably also needs changing to show them, and the parser needs a look to see where it should set them.

I add four public String fields, matching the existing style rather than using getters or a single map, so callers treat them like hairColor. Parcelable only works if the read order mirrors the write order exactly. I append the four at the end of both methods, in the same order: sex, race, eyes, height. Putting them anywhere else would shift every later field. The copy method gains the same four assignments, or the copies would drop them. Null values are fine, since writeString and readString handle null. A test should parcel an item with all four set, plus one with them null, and check that the round trip and copy() keep each value.